The user service still reaches members, counts, host details and the user callback through a separate user manager on the meeting manager. The SDK now keeps all of that on the running room, so the service no longer matches the SDK and stops building. The other services (streams, files, sharing, screen capture) are moving to the meeting manager's running room in the same way. The user service should read and update members through that room too, and keep its public behaviour unchanged: counts, current user, member map, host ID and name, share/draw flag updates, and pulling the user list.

Today every member-related call in the user service goes through ZLSDK.getMeetingManager().getUserManager(). That covers registering and removing the user callback in init/unInit, reading the user, raise-hand and open-video counts, getting the current user model and the member map, reading the creator's ID and name, and pulling the attendee list. After setCanShare and setCanDraw succeed, the service also assigns isCanShare or isCanDraw as Kotlin properties on the member from the map, and on currentUserModel when the target is the current user.

The SDK now centres member state on the running room. The sibling files show this. Some reach the room through getMeetingManager().getRunningRoom() already, such as the stream play limiter. Others, like the stream service, share service, file service and screen capture, are being moved to it from getRoomManager(), getCurrentRoom() or getInstance(). The user manager is the odd one out. So I point the user service at the same room object instead of adding a shim that keeps a user-manager facade alive. A facade would leave two ways to reach the same member map.

The room uses different names for the same ideas, and I have to map each one with care. The user count becomes getOnlineNum. The open-video count becomes countActiveMembers; I should check that it counts the same thing the old count did, because the name is broader. The current user becomes getSelfMember and the member map becomes getMemberMap. Creator ID and name become getHostId and getHostNickName. The public Kotlin names (creatorID, creatorName, getOpenVideoCount and so on) stay as they are, so callers don't change.

The share and draw flags can no longer be assigned as properties. The member model now exposes setIsCanShare and setIsCanDraw, which Kotlin probably doesn't map back onto the isCanShare/isCanDraw properties. So I call the setters directly. The surrounding logic stays the same. The map lookup still guards on null. The self check still also updates currentUserModel. For draw, the callback still fires even when the lookup returns null.

On edge cases: the service now calls getRunningRoom() with no null check. SearchedMemberModel treats the same call as returning a nullable ZLRunningRoom, and the file service checks it for null. So init(), the counts and currentUserModel probably depend on a room already existing when they are called. I need to check when init() runs compared to joining, and whether these getters can be hit after leaving. The comment on pullUserList mentions onPullUserListComplete arriving through the user manager callback. That comment should now refer to the room's callback, and I need to confirm the room still delivers it to userCallback.

Beyond this file, the other call sites of the user manager need the same move, and any code that touches isCanShare/isCanDraw as properties needs the setters. A test should check several things. The user count matches the room's online number. The creator ID and name come from the host fields. currentUserModel is the room's self member. A successful setCanShare or setCanDraw updates both the map entry and, for the current user, the current model. It should also check that adding the callback in init() and removing it in unInit() leaves no stale registration.